Several constant and variable names in the navigation and drawing code are misspelled. Examples are the location image-name constant, a floor-id sentinel and a LatLng parameter. The misspellings make the code harder to read and search. They should be corrected across the project without changing any behavior.

In this drawing class, a private constant named IMAGENAE_LOCATION holds the string "ic_location". It is passed to mMap.drawImage in both branches of addLocationMarker. "NAE" is a typo for "NAME". The same misspelling appears in public constants on the simulate-navi classes, NaviConfig and Rule. SourceManager has a similar typo, INVAILD_FLOORID, and SimulateNaviMix has a parameter named newLetLng. I want to fix all of these together so that grepping for the correct spelling finds every use.

Only identifiers change. The string values stay the same, "ic_location" in some places and "imagename-location" in others, so layer and image registration at runtime does not change. Because the constants in the other classes and INVALID_FLOORID are public, any outside caller using the old names needs a look. I'd rather not keep deprecated aliases, because that would keep the typo alive. A compile across the whole project is the real check. No behavioral test is needed beyond confirming the location marker still draws.